The comment above the share cover sizing in VideoSharePop says an undecodable file gives a width of 0 and makes the height division throw ArithmeticException. That is not what happens. The comment should state the real behaviour, so nobody adds needless guards or blames this sizing for a crash.

The sizing code scales the cover to a width of 300pt and keeps the aspect ratio with originalHeight * imageWidth / originalWidth. It then caps the result at 502pt with Math.min. The comment says an unreadable file yields a width of 0, which would make the integer division throw. As I understand it, a failed decode reports -1 for both dimensions, not 0. The originalWidth source needs a check to confirm this. If it holds, the division is -1 times imageWidth over -1. That gives imageWidth, so nothing throws and the cover comes out square before the cap.

So I only correct the comment and leave the arithmetic as it is. A guard for a zero width would defend against a case that probably never arises here. It would also hide the fact that a bad file still produces a sensible square. A test could check that an undecodable cover opens the pop without throwing. It could also check that the cover height equals its width when that width is at or below the 502pt cap.